Session state for the virtual venue is cached in an older object that the rest of the venue code is moving away from. The join UI updater should decide whether to show the session feedback dialog from the same consolidated venue store everything else now uses. Otherwise it could read a stale or empty active session.

When the session join UI updates, the runnable shows the feedback dialog only if two things hold. The feedback DAO must report the flag for this session as Boolean.TRUE, and there must be an active session. It then records the shown flag through UserPrefsInstance before opening the dialog. Today the active-session check reads the static OnAirCache.activeSession. The feedback fragment, the question, settings and chat handlers, and the handout screen are all switching to the new store. If this one check stays on the old cache, it may see a null session while the rest of the venue has one, or the reverse.

I'm only changing where the active session is read from, so the null-skip behaviour and the order of setting the shown flag stay the same. From Java I call NetworkTablesStore.getActiveSession(). The property is probably exposed as a getter rather than a @JvmField. I still need to check that it exists and that reset clears it. A test should show the dialog only when the flag is true and the store holds an active session, and skip it when either is null or false.